The side panel on the main screen decides which sections to show from a stored set of visible sections, and until that set is first saved it shows every section except currencies. The sections preference should instead be treated as the list of sections the user has hidden, with currencies hidden by default on a first start. Today a section with no entry in the visible set disappears even if the user never chose to hide it. The panel should show everything except what the user has explicitly hidden, while currencies stay out of the way for new users.

At the moment, while setting up the navigation drawer in onCreate, MainActivity reads the string set "app_sections" from the app's preferences. Its default is built by walking ShowHideSectionsPreference.sectionItems and adding the key of every item whose second field is not null. For each menu item in the NavigationView, if sectionKeysById has an entry for the item id (as a decimal string) and that key is missing from the stored set, the item is hidden. So the stored set lists what is visible, and hiding is inferred from absence.

That inversion is the problem. Any section key that is not in the saved set is hidden, so a section that is new, or simply was not written into the set, vanishes even though the user never turned it off. Storing the hidden sections instead makes "not mentioned" mean "shown", which is the safe default. The one section that should start hidden, currencies_section, becomes an explicit entry in the default set rather than the single section left out of a list built from sectionItems.

I am rewriting the lookup to read "hidden_sections", with a default IdSet that holds only "currencies_section". A menu item is hidden when the key that sectionKeysById gives for its id is in that set. I considered keeping the containsKey guard, but with a hidden-set meaning it is not needed. A menu item without a section key yields null from sectionKeysById.get, and the stored set probably never contains null, so such items stay visible. The cast to String on the lookup suggests the map's values are not typed as String. That is worth confirming, but it does not change the membership test. I am not keeping the sectionItems-based default at all, since the hidden default no longer depends on which items carry a second field.

The writer side has to agree. ShowHideSectionsPreference, or whatever persists this choice, must now save the hidden keys under "hidden_sections". That still needs a look. Otherwise the panel and the settings screen will disagree about what a checked box means. A value already saved under "app_sections" is no longer read by this code, so I also need to check whether anything carries a user's earlier choice over. While I am in the file I am tidying the imports: ViewModelStore moves down with the other androidx imports, and SearchCloseListener now comes from the listeners package, which presumably matches where that class lives now. I am also rewording several comments, around the search collapse in the dismiss path, the records dialog builder, the view model lookup and the home-button drawer toggle. The code under them stays the same.

Near the records dialog I am leaving a commented-out sketch of what ViewModelProvider.get does internally. It covers the key format "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and the "Local and anonymous classes can not be ViewModels" error. ClickActionListener and ChartSegmentClickListener carry the same kind of note. The live call stays new ViewModelProvider(this).get(RecordsViewModel.class), so behaviour there does not change.

A test should pin down the drawer contents. On a fresh start with no saved preference, the currencies menu item is hidden and every other section item is visible. After putting a set with some other section key into "hidden_sections" and restarting MainActivity, that item is hidden and currencies is visible again, unless it is in the set too. A menu item with no entry in sectionKeysById must stay visible in every case. The main-screen tests now start the activity through the shared Screens helper, so these checks can use Screens.start() and Screens.closeDatabase() like the rest.